BannerAdView chooses its layout by switching on the numeric position of QyBannerStyle, with cases 1 through 5. If anyone reorders the enum or inserts a constant, banners quietly render with the wrong template. Nothing fails to compile and nothing reports an error. The code comments have the same fragility, because they refer to layouts as "style 4" and so on. I want each layout tied to the named style it belongs to, so that changes to the enum can no longer mismatch templates. The change should leave the current look of every banner style exactly as it is today.

Right now the template switch in BannerAdView runs on this.bannerStyle.ordinal(). It has cases 1 through 5: the big image with the title inside, the download-button feed style, the left thumbnail, the style that splits on the "banner_pic" style name, and the big image with the title and button below. Ordinal 0, the plain image, has no case of its own. The layout depends on where each constant sits in QyBannerStyle, and the class comment on the enum even spells out that BannerAdView picks its layout by ordinal. A reorder therefore breaks the rendering silently.

I'll switch on the enum value itself and label each case with its constant: QYBANNER_TITLEIN, QYBANNER_DOWNLOAD, QYBANNER_THUMB, QYBANNER_LEFT_IMAGE and QYBANNER_TITLE_BELOW. For each case I need to check that the constant I put there is the one that currently sits at the old ordinal, so that every layout stays with the same style. Another option would be to keep the ordinals and add a comment warning people not to reorder the enum. That still depends on people noticing the comment. Named cases make the mapping explicit, and the compiler checks that every label is a real constant of the enum. QYBANNER_IMAGE still has no case, just as ordinal 0 had none, and it keeps whatever the code around the switch gives it. I'll rewrite the comments that say "style 4" so they name QYBANNER_LEFT_IMAGE. Otherwise they would point at a number that no longer appears anywhere.

The enum's class comment also has to change, since it describes ordinal dispatch. It should say that the layout is picked by style, with the plain image for QYBANNER_IMAGE. ExitDialogHandler switches on QYExitDialog.ClickEvent by ordinal in the same way, and it carries a comment admitting that reordering changes behavior. I'll convert it too, using CLOSE_AD, CONTINUE, EXIT and AD_CLICK, and drop that warning comment. I should make sure AD_CLICK stays the last case, so that its missing break still can't fall through into anything.

For tests, each QyBannerStyle constant should produce its expected view set. For example, QYBANNER_THUMB should create a thumbView, and QYBANNER_LEFT_IMAGE should branch on "banner_pic". A good test would construct banners for every style and compare the resulting child views and constraints against the current behavior. For the dialog, each ClickEvent should trigger its own action: close plus dismiss, dismiss only, handleExitAction(1), and onAdClick.